Editing the customer order number must always clear an earlier verification, so a stale "valid" state can never survive. Today each validation branch resets the flag on its own, and a future branch could forget. The reset should hold for every edit.

In validateOrderNo, each path sets isOrderNoValid to false separately: the empty-input branch, the "订单号长度不能少于5位" branch for lengths under 5, and the passing branch, which shows the confirm button. Behaviour is already correct, because every exit clears the flag. But the rule "any edit invalidates the previous verification" is only implied by three copies of the same assignment. Someone adding another format check with an early return could easily skip it and leave a previously verified state in place for a different order number.

So I set the flag to false once, at the top of the method, before any check. I drop the three per-branch assignments and add a comment saying that only the server check sets it to true again. That server check is probably elsewhere in the activity, and I still need to confirm that it is the sole place the flag becomes true. The visibility handling for mConfirmBtn, mOrderNoError and mVerifyIcon stays as it is. A test should verify the order number, then edit it to empty, to under 5 characters, and to a new valid-length value, and check that isOrderNoValid is false in each case.